The rank-list data handler is still bound to the old rank fragment class. It also calls the list adapter through the unclear one-letter methods `u` and `m`. It should work with the current playlist fragment and use the adapter's readable replace and append calls, so the rank list keeps refreshing and paging.

Right now RankDataCoroutine takes a RankOfMusicFragment and collects page states from it. On Replace it clears the pull-to-refresh spinner and hands the list to `adapter.u`. On Append it marks load-more complete and calls `adapter.m`. The sibling collectors are moving to PlayListFragment, SongSearchFragment and similar classes, and to `setList`/`addData`/`loadMoreModule` on the adapter. So this class has to follow: it should take a PlayListFragment and call `setList` for Replace and `addData` for Append. The meaning stays the same. Replace swaps the whole list, and Append extends it after `loadMoreComplete`.

I'm keeping the non-null assertions on `binding` and `value`. Binding is null after onDestroyView, and the lifecycle-scoped collection is what guards that. I still need to check that PlayListFragment exposes `binding`, `adapter` and the flow this reads. RankMusicSendLambda switches to the same fragment type. A test should pin that Replace stops refreshing and replaces the items, and that Append appends without clearing them.